The moments/dynamics list fragment queries the level and growth-value row whenever a KefuIdBean is stored locally. This happens even when viewing someone else's profile, so the logged-in user's level data is fetched there too. The query should run only on the user's own profile.

In onLoadData the fragment restarts at page one. It then checks SpHelper.getKeFu().hasKey for the KefuIdBean, and if the key exists it reads the stored bean and calls AsyncDataCenter.queryNextLevelGrowthValue with that bean's id. The stored id is the current account's, not the profile being shown. So on another user's page the fragment probably loads and displays the viewer's own level row, or at least makes a pointless request. The fragment already has an isUser field, presumably marking the own-profile case.

The smallest fix is to add isUser to the existing condition. I prefer that to restructuring the load or passing a different id, because the level row only makes sense for oneself. When isUser is false, or no KefuIdBean is stored, the query is skipped and the list still loads. I'll update the Javadoc to say this. I still need to check whether the level view is hidden elsewhere when isUser is false. A test should assert that no level query happens on a foreign profile.